The list screens still use the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`, and its refresh layout calls go through single-letter methods like `J`, `Z`, `v` and `U`. We want everything on the `com.scwang.smart.refresh.layout` package with readable API calls, so the code compiles against the current library and stays understandable.

`FragmentRecreateBinding` declares `baseRefreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It uses that type both in the field and in the constructor parameter that sits before `coordinatorLayout`, `imgTop` and `includedTop`. Once the layouts and base classes move to the `com.scwang.smart.refresh.layout` package, the binding has to name the same class. If it doesn't, the inflated view and the field type disagree, and base classes like `BaseListFragment` and `BaseListActivity` can't treat `baseRefreshLayout` as the new type. I only change the fully qualified name, in both places. The field name and the constructor parameter order stay as they are, because callers rely on that exact order.

Other things have to move with it. `FragmentRecommendNewBinding` and several other binding classes need the same rename. The base classes need their unclear calls mapped to named ones: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, plus the listener setters. The layout XML probably needs a look so its tag uses the new class too. A good test inflates the recreate fragment and checks that `baseRefreshLayout` is non-null and is an instance of the new class.